The add/edit bookmark view model is out of step with the code around it. Its UI state uses older field names such as headerPosition, sliderPosition, userName and isSaving, and it calls the bookmarks repository with argument names like bookmarksId, commentText and restrictToFriends. The screen and the rest of the project now use different names. Some of the old names are also misleading: the public flag is passed as "restrictToFriends". The view model should use the current names for the state and the repository calls so the feature builds again and reads clearly. Its behaviour must not change.

The view model keeps a MutableStateFlow of AddAndEditBookmarksUiState. It builds that state twice: once with empty defaults, and once after loading the book, bookmark position and comment. The state is built with headerPosition, sliderPosition, userName and isSaving. onSaveBookmark sets isSaving to true. It then calls either editCustomBookmark or setCustomBookmark on the repository, sends an event on success or failure, and sets isSaving back to false. The unsaved-changes path in onUnsavedChangesClicked does the same edit call with the same flag toggling.

These names no longer match their counterparts. The content composable already branches on isLoading to show DialogLoadingABC, so the state class probably names that field isLoading. The other fields probably follow the same pattern: bookmarkTime for the formatted HMS string, seekBarCurrentProgress for the slider value, and reviewerAlias for the alias read from preferences. The repository methods also need a look; their parameters probably read customBookmarkId, seconds, comment, isPublic and isAnon. The old argument names are worse than out of date. restrictToFriends was being given state.value.isPublic, which suggests the opposite meaning of the value passed. restrictToAnon had a similar mismatch. Using names that match the values removes that confusion.

I could keep the old names and add aliases or adapter parameters, but that would leave two vocabularies in the codebase. The screen composables are already moving to the shared component names: onDismiss, buttonTextList, onButtonClick, checked and bookCoverUrl. Renaming at the call sites is therefore the consistent choice. It is purely mechanical: the same values go to the same positions. TimeConstants.secondsToHMS(bookmarkPosition, true) still feeds the time field, and the preference key "reviewerAlias" stays as it is.

Behaviour must not change, including the subtle parts. The loading flag must still be set to true before the repository call. It must be cleared only after the success or failure event has been sent, because event.send suspends. In edit mode with a null bookmarkItem, nothing is sent and the flag simply flips back. On the unsaved-changes path, the navigation callback still runs only on success. On failure, hasOriginalDataBeenChecked is still reset to false and the screen stays open with the edited values. I also update the nearby comment that names the flag so it refers to isLoading. Any other comment that still mentions the old name is worth a check.

Other code has to agree with these names. The state class definition, the repository interface and implementation, and any test fakes of the repository need to use the same field and parameter names. The screen that reads state fields into AddAndEditBookmarksContent probably still refers to the old property names in places and needs a look.

A test should pin down several things. The initial state should have an empty bookmarkTime, zero progress, a null reviewerAlias and isLoading false. After loading, bookmarkTime should hold the formatted position and reviewerAlias the stored alias. Saving a new bookmark should call setCustomBookmark with the book id, the position in seconds, the comment, and isPublic and isAnon taken directly from state, not inverted. Editing should call editCustomBookmark with the bookmark's customBookmarkId. Each path should emit NewBookmark, EditBookmark or ErrorDialog as appropriate, and isLoading should return to false afterwards.